Several static helpers on GoogleServiceClient and GameView have opaque numbered names like access$2400. Call sites such as AccessTokenTask's token handling can't be read without looking up each helper. The helpers should be named for what they do, with behaviour unchanged.

When a token arrives, AccessTokenTask.onPostExecute treats both null and empty as "no token". A real token calls GoogleServiceClient.access$2400(client), stores client.accessToken and notifies the purchase manager. If there is no token and authPending is false, it calls the same helper and then client.apiClient.b(). The helper only sets client.task to null, but its name says nothing about that. The same numbered scheme also makes access$2000 mean two unrelated things: clearing the access token on GoogleServiceClient, and sending a key action on GameView.

This task already writes client.accessToken directly, so I could inline the task reset here. I'd rather rename the helpers in one pass. That keeps every caller consistent, including DisconnectCallback and GameRenderer, and changes no logic. Any missed call site will fail to compile, so the build itself checks the rename. A test should confirm the existing behaviour holds: a valid token leaves task null and the token stored, and an empty token with authPending false still clears task and calls apiClient.b().